When Google sign-in returns RESULT_OK but no usable account, the Drive import screen crashes. The same happens on the Drive backup screen. A failed sign-in should leave the user signed out with the sign-in button still visible, and not bring down the app.

In DriveImportFragment.onActivityResult, once the result code is RESULT_OK and the request code matches, I take GoogleSignIn.getSignedInAccountFromIntent(data) and read task.result directly. If the sign-in task failed, for example because the returned intent holds no account, reading result throws. Nothing catches it, so the fragment crashes. A RESULT_OK alone does not mean the task succeeded. The fix is to call getResult(ApiException::class.java) and catch ApiException, which turns a failed sign-in into a null account. updateAccount already takes the account as a parameter, so I pass null through and let it probably show the signed-out state. I still need to check that it accepts null cleanly.

GoogleDriveBackup has the same bare .result read, so it needs the same handling. Its test should press sign-in and answer with RESULT_OK and an empty Intent. It should then check that the sign-in button stays visible and that screen.drive is null.